The distributor selection screen, like several other activities that call the SOAP web service, uses local names that say nothing about their contents. A string result is called `tr`, the table of returned rows is `ctd`, and each row is `soapObjsd`. A reader has to trace every use to work out what these variables hold, which slows review and invites mistakes when the parsing code is edited. The names should describe what each variable is, and the same kind of value should be named the same way in every screen. Behaviour must not change at all.

In this activity there are two AsyncTasks. One loads the list of distributors and the other switches to a chosen one. Both `doInBackground` methods build a string named `tr`. It starts empty and becomes "OK" when the helper method returns "1". In `MethodGetDistributor` the SOAP response is unwrapped twice with `getProperty(1)` and then `getProperty(0)`. The result is a table object named `ctd`, and each element is cast to a `SoapObject` named `soapObjsd`. Fields such as "Sitecode" and "SiteName" are read from that object. `MethodSwitchDistributor` follows the same pattern and reads "data", "WebServiceSmartphone", "ServerCDC", "DatabaseCDC", "ServerDataBase" and "vendorinterface" from each row before writing to the "LoginSetting" preferences.

Nothing is wrong at runtime. The only need is readability. `ctd` and `soapObjsd` are opaque, and `tr` hides that it is the task's result code. I'll rename them by role: `tr` becomes `result`, the table becomes `rows`, and each element becomes `row`. This vocabulary suits the other screens too. SelectReplaceDSR parses its GetReader response into the same table-of-rows shape. ApprovalNewCustomerActivity loops with a single-letter `j`. Other activities use names like `result1`, `html` and `mIcon11` for plain results. Using one vocabulary everywhere is the point. A per-file scheme would leave readers translating again.

I considered going further and extracting a shared helper that walks a response table into (Sitecode, SiteName) pairs. Both methods here, and SelectReplaceDSR, repeat the unwrap-and-iterate shape. That would change control flow and error handling, though, and the field sets differ per call. So I'll keep this to pure renames that can be reviewed at a glance. I'm also not touching the PascalCase locals like `Sitecode`, `SiteName` and `DistributorList`. Some are fields, and renaming those widens the change.

I need to watch for shadowing and collisions. In `MethodSwitchDistributor` a local `result` already exists and is set to "0" before the loop. The AsyncTask's `doInBackground` is a separate method, so using `result` there doesn't clash. I still need to check that no field named `result`, `row` or `rows` in either task would be shadowed confusingly. Inside the switch loop, the local `String Sitecode=this.Sitecode` stays as it is. The new `row` name doesn't interact with it. Every occurrence of the old names must be replaced inside its scope. A missed reference would fail to compile, which is at least loud. The null check on the distributor table and the `getPropertyCount()>0` guards must keep their exact conditions.

The same treatment applies elsewhere. SelectReplaceDSR gets the same `tr`/`ctd`/`soapObjsd` rename. In ApprovalNewCustomerActivity, `j` becomes `row`. Login_activity's `MethodLogin` has a `Context` parameter oddly named `bnbmenu`, which becomes `context`. In ApprovalCustImageActivity, `result1` in `onPostExecute` becomes `result` and `mIcon11` in the image loader becomes `bitmap`. In SelectCustomerVisitActivity, `html` becomes `result`, because it holds "1" or "0", not markup. Other activities probably carry the same names and are worth a search for `ctd`, `soapObjsd` and `tr`.

No new test logic is needed, since semantics are unchanged. Still, a check should confirm the same outputs as before. The distributor list string should be built in "Sitecode@SiteName" form from a sample response. The switch path should still store the same preference values and return "1". Each task should return "OK" only when its helper returns "1". A clean compile plus a manual pass through distributor selection and switching should be enough confidence.